Guests can currently follow a shop by tapping its heart, even though follows belong to a signed-in member. A guest's heart should open the sign-in screen and follow nothing; once signed in, the heart follows the shop on the server for that member's session.

The favouriteShops job seeds the server's /api/v3.0/member/watch/shops with exhibiter_id 2003 before anything else. Only then does it start the app, switch to the MENU tab and sign in through JobsUi.signIn. Once follows belong to a session, that order breaks: the seed is probably sent with no session cookie, so it is refused or kept apart from the member's follows. The favourite shops page would then never show "Gadget Hub". The timeline job in the menu tests has the same problem and will need a sign-in before it seeds.

I am moving the JobsUi.server call to just after signIn returns, so the request carries the session's cookie. The rest of the job stays the same. I prefer this to attaching a cookie by hand in the seeding helper, because it goes through the real sign-in flow and follows the same path the app uses. After the move, the test should still pin down that, once signed in, the FAVORITE tab's "お気に入りショップ" page lists the seeded shop. The search tests should cover the guest side: the heart opens the LOGIN web view and does not follow the shop.